The 0706 training-record list screen does not work with the module's shared APIs. Its call sites use stale names: ModuleRoute.start gets a `params`/`serializable` argument, and `onBind` takes a `BaseBindingHolder` with no type parameter. The activity also has no route annotation, so nothing can open it by path. The screen should compile against the current routing and adapter APIs, be reachable at "/dwda/route/xunlian_list_0706", and keep passing the pet id and the tapped entity to the edit screen.

Right now DWDA0706XunLianListActivity opens the edit screen "/dwda/route/xunlian_edit_0706" from two places. The title bar's right button passes only the optional xinXiId. A row tap passes xinXiId plus the entity. Both calls use argument names, `params` and `serializable`, that differ from the ones the sibling list screens are moving to. Those screens now use `intKeys` for the id pair and `serializableKeys` for the entity. The adapter's `onBind` override also takes a raw `BaseBindingHolder`. The other list activities now type it as `BaseBindingHolder<ItemDwda...Binding>`, so I'm matching that with ItemDwda0706XunLianBinding. With the typed holder, `holder.binding` is already the item binding, which DWDA0706XunLianItemBinder.bind and `tvDelete` need.

I'm renaming the named arguments rather than switching to positional ones. Named arguments keep the intent readable and don't depend on parameter order. The id stays wrapped in `xinXiId?.let`, so a null id still passes nothing for that key. `intKeys` suggests the key expects an Int, and I should confirm xinXiId's type matches.

The class also gets `@Route(path = "/dwda/route/xunlian_list_0706")`, following the 0706 path style of the huafei list. I'm not touching the delete dialog call here. The huafei screen renamed `action` to `callback`, but this file uses the trailing-lambda form, and I should still check that it compiles. A good check: tapping a row delivers both extras to the edit screen, the title-bar button sends no entity, and a path lookup on the route resolves to this activity.